The view binding classes look up child views through `R.ViewIds.*`, but view ids in the generated R class are exposed under `R.id`. Binding code should reference ids the standard way so it resolves against the generated resources and the bindings keep working.

In `AvatarCollectionInfoDialogSuitItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.progress_view`, `R.ViewIds.suit_rate_tv` and `R.ViewIds.suit_type_iv`, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` with `id` holding the first missing view, in that order. Android places view id constants in the nested `id` class, so `R.ViewIds` probably doesn't match what the resource build produces. The same pattern shows up across many other binding classes and in `TextActionProvider`'s `findViewById` call. Some of these use the fully qualified `com.talvodex.galsario.ru.R`.

I'm only changing the class reference to `R.id` and keeping each id name as it is. That leaves the lookup order and the first-missing-view reporting unchanged. Adding an alias class instead would hide the problem. A test should inflate a layout with one view left out and check that the exception names that first missing id.